In the square comment list, recycled rows sometimes show another commenter's avatar or age. This happens when a comment has no head picture, no thumbnail or no birthday. Each row should show only its own data, and fields with no value should be empty.

In getView the adapter reuses holder views. The avatar is set only when getHEADPIC() is non-null, and it then parses getHEADPICTHUMB(). Nothing resets the image otherwise, so a recycled row keeps the previous comment's picture. If HEADPIC exists but the thumbnail is null, Uri.parse gets null, which probably throws or misbehaves. The age in likeCountText is written only when a birthday exists, so it leaks between rows the same way. The distance text just below is already handled by starting from a default value, and I want the avatar and age to behave like that too.

I'll require both HEADPIC and HEADPICTHUMB to be non-null before setting the avatar, and otherwise call setImageURI((Uri) null). The cast picks the right overload. The age gets an else branch that sets empty text. A test should bind a row with full data, then rebind the same holder with a comment that lacks a thumbnail and birthday, and check that the avatar and age are cleared.